The robot detail screen's automatic shadow refresh fires only once after the interval and then never again, so the shown state goes stale. When a fetch fails, the error goes unhandled. The refresh also keeps running after the screen stops polling. It should repeat at the set interval, log failures, and stop whenever polling stops.

Today createAutoRefreshShadowTimer builds its source with Observable.timer(FETCH_THING_SHADOW_INTERVAL, TimeUnit.SECONDS). That emits a single value and completes, so fetchFenreNo runs once and the "auto refresh" never repeats. Swapping in Observable.interval with the same period makes it fire each interval. The existing dispose-before-create guard still holds, so at most one periodic fetch is alive. Since the disposable stays live while the interval runs, the isDisposed check no longer triggers a new timer by accident. The inner fetchFenreNo().subscribe() has no error consumer, so a failed fetch probably ends up at the global RxJava error handler. I add an onError that logs through AppLog.logErrorWithThrowable.

A repeating timer must be stopped somewhere. stopAutoRefreshShadowTimer already clears autoRefreshShadowEnabled and disposes the timer. I expose it as a public stopAutoRefreshShadow and call it from RobotDetailViewModel.stopPolling. I do not make the private method public, because I want a small, documented entry point. According to its doc comment, the next remote fallback of fetchInstantInfo starts the timer again, and that still needs checking. A test should show that, with a test scheduler, fetches happen on every interval tick, an erroring fetch is logged and later ticks continue, and stopPolling halts further fetches.